Two problems with error reporting. When an exception has no message, or there is no exception at all, the error dialog shows empty text, and the user gets no explanation. When an uncaught exception hits the main thread, the app cannot show the report dialog and is left hanging instead of ending. Wanted: the dialog always shows the error message, and a main-thread crash ends the process with status 2.

In reportError the dialog text is built as message + "(" + e.getMessage().toString() + ")" inside a try whose catch is empty. When e is null, or getMessage() returns null, that expression throws, and reportText stays "". So the user sees a blank dialog exactly when there is least detail. I want to keep the caller's message in every case and add the bracketed exception message only when e is non-null and has one. That is a conditional inside the format argument. Dropping the try would be the wrong fix, because messageBorder is still a caller-set format pattern. The doc comment on messageBorder also has to say that the slot can receive the message alone.

The uncaught-exception handler calls reportError(null, unhandledMessage, e) and exits with status 2 only if that call throws. On a worker thread, the main looper can still show the dialog. If the dying thread is the main one, its looper has ended and no dialog can appear, so the process would probably hang. I want to let reportError run first, so whatever it records still happens, and then call System.exit(2) when thread equals Looper.getMainLooper().getThread().

Tests should check three things. The dialog text is "msg(detail)" for an exception that has a message. It is just "msg" for a null-message exception and for a null e. An uncaught exception on the main thread ends the process with status 2, while one on a background thread does not. That last check probably needs a way to intercept System.exit, which still needs a look.